The app's `publicKey` is never populated when the application starts, so any code that needs the RSA public key gets nothing usable. The key ships with the app as a DER-encoded X.509 asset and should be available as soon as the app starts.

Right now `onCreate` only calls `super.onCreate()` and sets `instance`. Nothing fills `publicKey`, even though `PublicKey` is already imported. I still need to check how the field is declared and whether anything else assigns it. Since the key ships as `public_key.der`, I'll read that asset in `onCreate` and turn it into an RSA key with `KeyFactory` and `X509EncodedKeySpec`. Reading the asset keeps binary key material out of the Java source and lets the key be swapped without editing code, which a hard-coded byte or string constant would not allow.

I won't trust `available()` to give the full size of an asset stream. Instead I'll copy it through a buffer into a `ByteArrayOutputStream`, and use try-with-resources to close the stream. If the asset is missing or the bytes aren't a valid RSA key, the `IOException` or `GeneralSecurityException` is wrapped in an `IllegalStateException`. That way startup fails loudly instead of leaving a null that breaks later. A test should check that the key loads with algorithm "RSA", and that a missing or corrupt asset throws at startup.